After a successful login the app keeps the user's password in local preferences and pre-fills it on the next login screen. The password should not stay on the device, and any copy left by earlier versions should be cleared. The tests need to reflect this.

Right now LoginActivityEgt writes userPwd into the shared preferences next to userName, uid and the other login fields. AccountJobsTest even asserts that App.PASSWORD comes back in R.id.pwd on a fresh start. I want the app to stop keeping the password. Simply dropping the putString would leave the value that older installs already stored, so I'll call remove on "userPwd" in the same editor instead. That cleans up existing installs on their next login. The username stays, so the mobile field is still pre-filled.

Two tests change. The shipper test starts from a saved account and expected login to work with no typing. That relied on the saved password, so it now has to type App.PASSWORD into R.id.pwd before clicking login. The remember-user test should check that prefs() no longer contains "userPwd" and that the password field comes up empty.